Screens cannot get the view model that keeps the SDK session in sync from the view-model factory: no binding exists for it, so requesting it fails. The identity-retry screen should also be backed by FaceScanLimitReachedViewModel rather than the old identity-retry view model. Both should resolve through the same factory and class-name maps as every other screen, so navigation to these screens works without special handling.

The provider factory picks a constructor by `when (index / 100)`, then by the exact index inside that block. The comment says a binding at 111 or above has no case yet, so block 1's last case is at 110, and anything later falls to `AssertionError(index)`. I'll give the session-sync view model index 111 in block 1, built from `feature.idCheckSessionManagerProvider`, because that block already covers 111 by the division. Then I'll move the comment's threshold to 112. For the identity-retry swap, I'll alias `FaceScanLimitReachedViewModel` and its use-cases type to the old import names. The existing construction branch stays as it is, and its arguments still need checking against the new constructor, which takes a `SyvaLiaSessionReader` among other things.

Elsewhere, both class-name maps go from 43 to 44 entries. The retry key is renamed to `app.facescan.FaceScanLimitReachedViewModel`, and a `session.SyncSdkSessionViewModel` key is added, with the expected sizes changed to match. The bindings entry point probably needs a provider that routes to index 111. I still need to confirm that.

A test should check four things. Index 111 yields the sync view model wired to the feature-scoped session manager. Index 112 throws `AssertionError(112)`. Both maps hold exactly 44 keys. The face-scan key resolves to a `FaceScanLimitReachedViewModel`.